The slot content wrapper in app.ui.image still works through cryptic names. Its content lambda takes an `m_2`, it implements `zc.d_2`, and it calls `T(...)` and `W()` on a `q_2`. From this code alone you cannot tell that it is a Compose composable lambda that decides whether to run or skip its group. The neighbouring lazy-list item classes are moving to the real Compose runtime and Kotlin function types, so this wrapper should use readable, standard names too. Its behaviour, including the kind-dependent state casts, must stay exactly the same.

Right now `SlotContentWrapper` implements `zc.d_2`. Its invoke takes four arguments and branches on `kind`. Kind 0 casts p1 to `a6.d_2`, and every other kind casts it to `a6.e_2`. Both branches then cast p2 to `m_2` and p3 to `Int`, and compute `changedFlag` as `(changed and 0x81) != 128` and `dirty` as `changed and 1`. They call `T(dirty, changedFlag)` on the composer cast to `q_2`. If that returns true, they invoke `content(baseComposer, 0)`. Otherwise they call `W()`. That is Compose's standard skip-or-execute prologue. `m_2`/`q_2` are probably `Composer`/`ComposerImpl`, `T` is `shouldExecute`, and `W` is `skipToGroupEnd`.

I'm following the pattern in MonthItems, DayItems and ChoiceOptionsContent. The superinterface becomes `Function4<Any?, Any?, Any?, Any?, Any?>`, the content type becomes `(Composer, Int) -> Any?`, and the casts go to `androidx.compose.runtime.Composer` and `ComposerImpl`. The trap is argument order. The old `T` took the dirty bit first, but `shouldExecute` takes the boolean first. So the call must become `shouldExecute(changedFlag, dirty)`, not a mechanical rename. The sibling files swap the order the same way. The `a6.d_2`/`a6.e_2` casts and the `a6.u` import stay as they are. The KDoc still says a wrong state type throws, and I'm keeping that.

Any callers that build the wrapper with a lambda typed against `m_2` probably need a look, because the constructor type changes. A test should drive both kinds with the changed values 0x80 and 0x81. With 0x80, `changedFlag` is false. With 0x81, it is true, and the dirty bit is also set. The test should check that content runs or skips accordingly, and that a mismatched state type still throws.